The video player's scaling-button listeners are called "first" and "second", which says nothing about what each does. The speed selection lives in a field named for resize mode, and aliases repeat existing state. The code should use clear names without changing any behaviour.

The player holds three ScaleModeClickListener instances built with indexes 0, 1 and 2. Each click swaps the listener on scalingButton. In one branch the code installs firstClickListener, and the comment there says the next click runs the zoom step. After the "Zoom" toast it installs secondClickListener. So index 1 is the zoom step and index 2 comes after zoom, most likely the fit step. I'm renaming the fields to zoomClickListener and fitClickListener and updating both setOnClickListener calls here. The constructor indexes stay the same, so the click cycle is unchanged.

In the player class, resizeMode only backs the speed dialog's checked entry, which defaults to 1. I'm renaming it to speedIndex and dropping the delegating speedIndex property and the soundEnabled alias over isMuted. Anything that read soundEnabled still needs a look so it reads the inverted isMuted instead. The listener fields are @JvmField, so Java callers use them directly, and every reference needs checking. A test should confirm that repeated clicks on scalingButton cycle through the same modes and toasts as before, and that the speed dialog still starts on index 1.